The MD5 hash of ad URLs is wrong when a URL contains non-ASCII characters, such as Chinese file names. Part of the string is left out of the hash. So any cache or lookup keyed on the hash can collide or mismatch. Every byte of the URL should be hashed, the same way on every platform.

Right now `HashUtil.md5` calls `str.getBytes()` with the platform default charset. It then passes `str.length()` as the byte count to `digester.update`. `length()` counts UTF-16 chars, not encoded bytes. A character like 茶 becomes more than one byte in a multibyte encoding, so only a prefix of the byte array gets digested. Two URLs that differ only near the end, like the .png and .gif variants, can then hash the same. The default charset also makes the result depend on the platform. I'll encode explicitly as UTF-8 and hand the whole array to `update`, with no offset or length. That fixes both problems without a manual byte count that could drift again.

ASCII input gives the same bytes in UTF-8, so existing hashes of plain URLs should stay the same. The test should pin "abc" to its standard MD5 value. It should also pin the two non-ASCII URLs to distinct expected values, so truncation is caught.